On the generic eKYC questionnaire screen, the five radio-group answers (member available, and whether the child, mother, father or guardian is alive) do not drive the form as scheme 1001 needs. The right follow-up questions, the remarks spinner, the Aadhaar field and the submit button must appear or hide based on the answers. Stale answers to questions that get hidden must be cleared, so that only a consistent set of answers can be submitted.

Today GenericEkycQuestionaries wires occupationGroup, genderGroup, residenceGroup, maritalStatusGroup and educationGroup to CheckedChangeHandler, indexed 0 to 4. That handler is probably shared with other screens, so its branches are not built around this questionnaire's flow. The group names are also unclear: in practice they hold member availability, child, mother, father and guardian. I will add a listener class dedicated to this activity, keeping the same kind index, and switch all five registrations and the import to it.

The flow works like this. A No on member availability shows detailsLayout; any other answer hides it and resets secretariatSpinner to 0. Any answer on the child shows submit. A Yes on the mother hides the father and guardian questions and allows submit; a No asks about the father. A living father asks for his Aadhaar and allows submit; a dead one asks about the guardian. The guardian's Yes shows the Aadhaar input, and either answer shows submit.

Hiding a question calls clearCheck. That fires the group's own listener with checkedId -1, so the listener must return at once on -1. Otherwise clearing the father group would read him as not alive and reopen the guardian question. Tests should pin this down. Answer mother No, father No, guardian Yes, then switch the mother to Yes. The father and guardian groups should end hidden and unchecked, the Aadhaar input hidden, and submit visible. The Aadhaar validation on submit still needs a look.